The diagnostics reporter interface is hard to use correctly. Almost every method is called logEvent, logInfo, logWarning or logLoadEvent, and they are told apart only by their parameter lists. The names say nothing about what is reported. logInfo can send "user rewarded", "adapter not found" or a parse failure. logLoadEvent can send "ad unit created" or "show requested". One method even carries a comment admitting its name is misleading. Callers such as the rewarded ad code cannot tell from a call which event goes out. Each reporting method should have a name that states the event it sends, and behaviour should stay exactly the same.

Right now DiagnosticEventReporter implements a long list of overrides that share a handful of names. The logEvent overloads cover adapter init called, succeeded and failed, load requested, loaded, load failed, show failed, header bidding token failure, instantiation service HTTP errors, both waterfall depth events, tracking service HTTP errors and adapter load failures. logInfo is used for the user-rewarded event, adapter not found, and the instantiation service failing to parse its proto. logWarning covers SDK init failure and mediation init called, and neither of those is really a warning. logLoadEvent covers both ad unit creation and show requested. Each override builds its extras and calls sendEvent with an AdEventType that is fixed, or chosen only by the unit format for the format-based loggers. The event is therefore decided by which overload the compiler picks and, for the format-based loggers, by the unit format.

That is the root of the problem. Overload resolution depends on argument count and types, and several overloads share leading parameters. For example, three logEvent variants begin with adUnitId, placementId and a nullable AdNetwork. A caller that adds or drops one argument can silently bind to a different event type, and nobody reading the call site would notice. The comment "Despite the method name, this always reports adapter init called" already concedes this. Adding more documentation would not fix it, because the names would still mislead at every call site. Renaming each method after the AdEventType it sends makes the binding explicit. I'm keeping the bodies as they are so that renaming is the whole change.

I'll name each method after its event: logAdapterInitCalled, logUserRewarded, logSdkInitFailed, logAdUnitCreated, logLoadRequested, logShowRequested, logShowFailed, logLoaded, logLoadFailed, and so on. I'll also reword the comments that pointed at overloads. The adapter-init comment keeps only the note that the usage type is added when given. The waterfall comment refers to logWaterfallLoadedDepth by name instead of "the overload below". I'm not changing any parameter lists, event types or extras keys, so what reaches sendEvent stays the same for every event.

Several quirks have to survive unchanged. The format-based loggers still send only for interstitial and rewarded and ignore every other format. logSdkInitFailed still sends no extras when the error is null. The adapter-init extras still let caller-supplied extras overwrite the adapter name, versions, network name or usage type, as the existing comment says. In the rewarded ad code, the first argument at these call sites is a session ID, while the parameter here is named adUnitId. I'm not touching that in this change, but the argument order probably deserves a separate look.

The interface these overrides implement has to be renamed at the same time, or the overrides won't compile. Every caller has to move to the new names too. RewardedAd is one such caller: its creation, load, loaded, load-failed, show and show-failed calls all switch. The interstitial counterpart, any no-op or test fake reporters, and mocks that verify logEvent or logInfo probably need the same treatment. I'll search the project for the old names after the interface changes, because Java callers of a missing overload fail loudly while stale mocks may not.

Tests should pin each renamed method to its AdEventType. Load requested on an interstitial unit should produce EVENT_TYPE_INTERSTITIAL_ADUNIT_LOAD, and adapter-not-found should carry ADAPTER_NAME. The instantiation HTTP error should carry STATUS_CODE as an int extra. A non-interstitial, non-rewarded format should send nothing. logSdkInitFailed with a null error should send without extras. On the caller side, a rewarded-ad test should check that the show path calls the show-requested method, not ad-unit-created. Those two used to share the name logLoadEvent, so that is exactly the confusion this change removes.